The annotation processor utilities hard-code the tenant filter-name text in two places, and the ManyToOne processor does the same with the logical-exclusion `@Where` clause. Other code that has to agree on these values can drift without anyone noticing. Several local names also mislead. In facade generation they say "Facade" while holding the "Fachada" class name. In manager generation one says "IManager" while holding the concrete manager class. These values should live in one shared place and the names should say what they hold, so the processors are easier to read and maintain. The generated classes and the errors reported must stay exactly the same.

The tenant check in the processor utilities looks at the `@Filter` or `@Filters` annotation on a multi-tenant entity. It reports `MESSAGE_ATRIBUTE_NO_FILTER_TENANT` when there is no filter whose name contains the literal "tenant", or when the single filter's name does not contain it. The literal appears twice, once in the single-annotation branch and once in the `noneMatch` over `anotacaoFilters.value()`. Next to it, the ManyToOne processor compares a `@Where` clause against a hard-coded "dh_exclusao IS NULL". These strings are conventions of the architecture, not local details. Keeping them inline means any project-wide rename has to hunt down every copy.

I plan to move both values onto the shared `Constant` class in `com.pelredex.constant` and reference them from the processors. The key constraint is behaviour. The comment above the tenant check says the match is a case-sensitive substring test on lowercase "tenant". The constant must hold exactly that lowercase text, with no added prefix or capitalisation, or entities that compile today would start failing. The same goes for the exclusion clause: `equals` is exact, so the constant must match character for character, spaces and case included. I need to look at `Constant` to see whether these entries exist yet and, if not, add them with those exact values.

The renames are about honesty in naming. In the facade generator, `nomeClassFacade` is built with `nomeEntity.replace(ENTITY, FACHADA)`, so it holds the "Fachada" name. The existence check then derives the "Facade" variant from it by replacing `FACHADA` with "Facade". With the old name, that line reads as if it turned a facade into a facade. I'll rename the pair to `nomeClassFachada` and `pacoteClassFachada` everywhere they appear: the existence check, `createSourceFile`, the NOTE message, and the `PUBLIC_CLASS` line that declares the class. In the manager generator, `pacoteClassIManager` is built from `nomeClassManager`, and the comment already says it is the concrete class, not the interface. `pacoteClassManager` says what it is, and it stays clear of `nomeInterfaceIManager`.

I'm choosing plain local renames over anything wider. I don't want to extract a helper for the "Fachada or Facade exists" check, and I don't want to change how `replace` works on the fully qualified name. It replaces every occurrence, so a package segment that contains `FACHADA` would also be rewritten. That quirk predates this work, and fixing it would change which classes are skipped. I'll leave it as it is so this stays a no-behaviour-change cleanup. In the same spirit I'm renaming `anotacaoFilter` to `anotacaoWhere` in the ManyToOne processor, because it holds a `Where`. In `BpmFacade` I'm renaming the `addCandidateGroup` parameter from `login` to `groupId` and updating its javadoc, since the value goes straight to the task service as a group id.

Each renamed variable has to be replaced at every use. Otherwise the build breaks, and a missed use in a string concatenation would only show up as a compile error, so the compiler will catch it. The new `Constant` import has to be added to both processor files.

Tests should pin the unchanged behaviour. An entity with a filter named "tenantFilter", alone or among several in `@Filters`, compiles cleanly. One with no filter, or with a capitalised "Tenant" name, still gets the error. A `@ManyToOne` with the exact logical-exclusion clause is still rejected. Generated facade and manager sources keep the same class names and headers, and generation is still skipped when either the Fachada or the Facade class already exists.